When a chat screen opens on a conversation that already holds several messages, it shows only the latest one. Each later update adds just one line, so the message list drifts out of step with the stored conversation. Opening a chat should show the whole history in order, and every update should keep the list exactly matching what is stored.

In ChatActivity, the ValueEventListener's onDataChange loops over every child of the snapshot but only overwrites `data`. After the loop it adds that one string to arrayAdapter. A new chat screen therefore shows only the last message. Each later change appends one more entry on top of what is already there, so once a screen opens on several messages the list never matches the snapshot. I'll add every message inside the loop and clear the adapter first. A value event delivers the full list each time, so rebuilding beats trying to work out which entries are new. A child listener would be the other way to do it, but the rebuild is the smaller change. I also want to keep the registration and remove the listener in onDestroy, so closed screens stop receiving updates.

The test should send two messages from asha before opening ben. It should then assert that ben shows exactly two lines, not just eventually two. After ben replies, asha should have three lines with the reply at position 2, and ben should still have exactly three, with no duplicates from re-delivery.